Some screens reached from other parts of the app cannot find the play/pause icon of the bottom player bar, and they cannot tell whether they were opened for a listening task. They need both: access to the player bar's status icon (which sits in the main screen's own layout), and the task details (whether a task exists, its duration and its id) passed in from the task screen. Adding this in one shared place keeps every screen consistent.

BaseActivity already holds the play model and exposes it through getPlayModel, but it has no way to get the bar's play/pause ImageView. On most screens the bar is mPlayerView. On the main screen the bar is part of the activity layout, so mPlayerView is probably null there. My plan is to look up R.id.iv_play_status under mPlayerView when it exists, and otherwise under the window's decor view. Then one getIvStatus works in both cases and subclasses do not each have to search for it. If neither root contains the id, the lookup returns null, so callers still need a null check.

For tasks, I want protected fields mHasTask, mTaskDuration and mTaskId, plus an initTaskBundle that reads them from the Intent using DataServer keys. The defaults are false and 0, so a screen opened without a task behaves the same as it does now. Each subclass decides when to call it. The task screen has to put the same DataServer keys into its Intent, so the constants HAS_TASK, TASK_DURATION and TASK_ID need to exist there. I do not want to post progress from the client. My understanding is that the server counts task progress from the play history the player already submits, so sendTask only logs when a task is present. A test should check that the extras are read correctly with and without a task, and that getIvStatus finds the icon both with and without mPlayerView.